The shared base classes for activities and view models are being reworked so that their billing manager, schedulers, composite disposable and view model are exposed as Kotlin properties. The paywall screen still calls the old Java-style getters everywhere: when it validates, buys, loads or restores a subscription, and when it saves payment data. It needs to read the same way as the other screens and keep compiling against the reworked base class. The paywall has to behave exactly as it does today, because any slip here affects purchases.

PaywallActivity reaches into BaseActivity through accessor calls: getBillingManager() for validateSubscription, purchase, getProductDetails, queryPurchases, loadCachedSubscriptions and verify; getIoScheduler() and getMainScheduler() for every subscribeOn/observeOn pair; and getCompositeDisposable() when it adds the savePayment subscription in paymentSuccess. The base class is moving to property-style members. Other screens are being moved the same way: BannerFreeActivity, NoMailActivity, ActivityImportData (which now assigns viewModel directly), and KIEditReportViewModel with action, loading and compositeDisposable. So this screen has to follow, or it stops building once the explicit getters are gone, and in the meantime it reads differently from its neighbours.

Kotlin property syntax also resolves against a Java getter. So I could make the paywall switch first, and it compiles whichever way the base class ends up. I'm not wrapping anything or adding local aliases. The job is purely mechanical: each getX() becomes x, with no change to arguments, callbacks or the order of calls. dataRepo is already accessed as a property, so it stays as it is. The result handling stays untouched. That covers the menuStyle branch after validation, the empty-list and error paths in loadProduct and restoreProduct, and the paymentSuccess sequence of loadCachedSubscriptions, verifySubPurchase, building the JSON and savePayment.

One odd spot is elsewhere. BaseFragment goes the other way, calling getActionObservable() instead of the property actionObservable. The view model base probably exposes that as a function now, so I should check that any other callers of actionObservable are updated too. I also need to grep for remaining getBillingManager, getIoScheduler, getMainScheduler, getCompositeDisposable and setViewModel calls across the project. Any leftover one will break once the base class drops the explicit methods.

Since behaviour should be identical, a test should pin down the threading and lifecycle. Purchase, product lookup and restore must still subscribe on the IO scheduler and observe on main. The savePayment subscription must still be added to the activity's compositeDisposable so it is disposed with the screen. The success dialog must still appear whether saving succeeds or fails. With test schedulers injected through the base class, a fake billing manager can check that each flow still reaches its callbacks unchanged.